The topo lock tests do not test the real rule. To make a lock appear, the free-limit test marks one line on the test server as not public and then sets it back. That is not how lines get locked: a crag has a free limit of lines, and lines past it are locked for climbers without premium. The tests should check that rule against the seeded data, with a line past Vikafjell's limit, and also check that a premium climber sees no lock on the same line. Without this, the tests can pass while the gating the app ships is broken.

Right now TopoFragmentTest produces a lock by rewriting fixture data. It calls TestServer.get().set on topo_items 503 to make "public" false, opens sector 201, checks the lock, and resets the field to true in a finally block. That proves only that a non-public line shows a lock. It says nothing about the crag's free limit or about the climber's account, and those two things decide the behaviour users actually see. The test also changes shared server state to get its result. If the reset fails, the next test starts from a corrupted fixture.

I want the test to use data that is already seeded. Vikafjell's free limit is three lines. Its fourth line is on the Boulder Field's topo, so opening the crag with sectorServerId 202 should show a locked line with no changes to the fixtures. The rest of the flow stays as it was: tap the lock, press the dialog's neutral button, idle the main looper, expect an intent to the server's /publish_premium, and confirm that page returns 200. I'm also renaming the test so it states the rule: a line over the crag's free limit is locked for a free climber.

The line I need is not on the first topo in that sector. The private helper topo(activity) always returns the TopoFragment whose "position" argument is 0. I'm giving it a position parameter so a test can choose the page. The public-lines test, the photo test and the lines() helper keep asking for position 0, so they behave exactly as before. The new tests ask for position 1. The helper still throws an AssertionError listing the fragments if it finds no match, which gives a useful message if the Boulder Field page is not created yet. That is a likely edge case with ViewPager children. The lookup probably depends on the adjacent page already being created, and I need to watch for that.

The counterpart is a premium climber. Climber 1 is made premium with an expiry in 2099 by TestServer.get().makePremium, the same sector 202 is opened, and the lock on topo 1 must be GONE, not just invisible. The account is restored with makeFree(1) in a finally block. That still changes shared state, but it changes the account, which is the thing the rule depends on, not the line's own data. The restore must always run, because other test classes probably assume climber 1 is free. ActivityTopoTest is moving the same way, from changing a crag's premium_topo_active flag to switching the climber between premium and free. Using the same approach in both tests keeps them consistent.

Once the data flip is gone, the JsonPrimitive import has nothing left to use it, so it goes. makePremium and makeFree have to exist on the test server, and I still need to check their signatures. I also need to confirm that the 202 fixture actually puts a fourth Vikafjell line on the second topo, because both new tests rely on that count.

Together the two tests should pin down one line that shows a lock for a free climber, with the lock leading to a premium page that loads, and shows no lock once the same climber is premium. Keeping the public-lines test on position 0 also makes sure that lines under the limit still show no lock.